The old feedback screen sends its upload-credential request and its feedback submission straight to the hard-coded production API. That means tests and local runs cannot point it at a stub server. These two calls should honour the same server override that the rest of the app's networking uses.

Right now SuggestActivity builds two xUtils RequestParams from literal production URLs. One is the OSS credential fetch, which carries ossType and the user token in the query. The other is the FeedBack/Add post in PostSuggest. A new Robolectric test sets the ServerRedirect.SERVER system property to a local stub server and opens this screen by intent. Because these URLs are fixed, the screen's requests would never reach that stub. The app's own HttpClient probably honours the override already, but this activity goes through xUtils directly and so skips it.

The smallest fix is to pass each URL string through ServerRedirect.rewrite at the point where it is built. I leave the query string, the token handling and the fallback to the saved token alone. I use the fully qualified name, which is enough for two call sites. When the property is unset, rewrite should return the URL unchanged, so production behaviour stays the same. The test should show that credentials are fetched and that the feedback post reaches the stub.